On the review screen, a failed gallery request leaves the loader dialog spinning forever and tells the user nothing, so the screen looks frozen. Every load and every pull-to-refresh also spins up a fresh Volley request queue that is never stopped, wasting threads over a session. Failures should close the loader and show the error, and repeated loads should stop piling up queues.

Right now callGallleryWS shows the loader dialog, builds a GET request with a 0 ms initial timeout and default retries, and adds it to a new queue from Volley.newRequestQueue(getApplicationContext()). Only the success path dismisses the dialog. The error listener is empty, so a timeout or network failure strands the user behind the dialog with no message. Because the queue is a local variable created per call, each refresh leaves another queue with its own dispatcher threads running and never stopped.

I'll have the error listener dismiss showLoader and show a short Toast with error.toString(), and update the method's doc comment to say the error also dismisses the dialog. For the queue, I'll hold a single static RequestQueue built lazily from the application context, not the activity, so the static field does not keep a destroyed activity alive and the queue can be reused across recreations. A per-instance field would still leak one queue per activity instance. I'm applying the same pattern to the detail, live match and football screens. A test should force an error response and check that the dialog closes and a toast appears, and that two consecutive loads create only one queue.